The news screen hardcodes the storage key "news" and a one-day update interval as bare literals. The login and registration screens use that same key to reset the news timestamp. These duplicated magic values can drift apart silently. They should come from one shared definition, as other list screens are moving toward.

The news fragment calls UpdateService.needUpdate with the literal "news" and 86400000L, which is one day per the "at most once a day" comment. It passes the same "news" string to InternalStorage.getLastUpdate when requesting updates. The login and registration fragments reset that timestamp through their own "news" literal. If any of these copies is mistyped or renamed, the reset stops forcing a refresh and nothing flags it. I want the key and the interval named once on UpdateService, next to the existing UPDATE_INTERVAL_* constants, and referenced everywhere.

The constant for the key must keep the value "news", or stored timestamps stop matching and every user gets one unexpected refresh. The interval must stay one day. The other screens get the same treatment for their table keys and intervals, and the request names and "OK" checks get it too. A test should check that the news key and interval constants hold "news" and 86400000L.